The goods screen code is hard to follow because its names mislead. One method, hintUpdate, both shows a text hint and switches the view state, depending on its argument. detach actually attaches a touch handler. The array fields are called corner radii. Clearer names would make the touch and loading paths readable.

On release, the buy button's touch listener resets its orange drawable and calls goods.showConfirmDialog with "是否购买物品". On press it sets the lighter 0xfffa8f4b drawable. Both drawables take goods.fiveCornerRadii as the last argument to ColorTool.getColorDrawable. Across the package, hintUpdate is overloaded. With an int such as 3 it changes the screen state, and with a String it shows a message. requestForGoods loads the list, and detach hooks a row's touch listener. The names hide what each call does. I am renaming the methods by purpose: requestViewState, postText, loadGoods, setItemTouchListener and showConfirmDialog. The two arrays become smallPadding and zeroPadding, which probably describes better how ColorTool uses them, though I still need to check that.

I am making these helpers static on TheAdVirtualGoods and passing goods in explicitly, rather than only renaming the instance methods. Every caller already holds a goods reference, and new pieces such as the tab listeners and the text runnable can reach the same entry points. Every call site has to move together. That covers the web button and item touch listeners, the hint and refresh runnables, and both list adapters. The behaviour must stay identical. A test should check that pressing and releasing the buy button still applies the same two drawables and opens the confirmation with that text. It should also check that releasing a row still stores selectedIndex and requests state 3.